When a user comes back to the city list from the screen opened with request code 90 (probably location settings), the coordinates and address are filled in, but the city lookup never starts. The screen stays as it was. Returning should run the same lookup that requestLocation does.

Right now, onActivityResult for request code 90 builds a new LocationTracker. If it has a location, it copies the coordinates and asks the Geocoder for at most one address. After that it stops. Nothing starts the city lookup, so even a good location changes nothing the user can see. The code reuses requestLocation elsewhere, and that method already drives the lookup. So I'll call it right after the Geocoder try/catch rather than copy its logic here.

I'll put the call inside the branch that has a location, after the IOException catch. That way it still runs when geocoding fails but the coordinates are set. It stays inside the outer catch-all, so any exception still leaves the screen unchanged. I should check that requestLocation can't start an endless loop by sending the user back to request code 90 when there's no location. A test should confirm that a result for code 90 with a location starts the lookup, and that one without a location does not.